The writer test suite contains a tagging test that imports the eventdb event-entry reader and query classes from an external package. The writer's tests should not depend on that external reader and should stay focused on persisting and reading back events. Remove the tagging test and that dependency.

Right now ValeyStreamWriterTest has a test, addedTagFindsItsEvent, that persists the head event and tags its seqNo with a fresh rootFlowId. It then queries through EventEntryReader("ValeyStream") with an EventEntryQuery tag match and checks both the returned ids and the tag map. That test is the only thing pulling in com.iteration3.smile.eventdb.evententry, so the writer tests are tied to the reader module and its query API. The persist test needs only ValeyStreamWriter and the stream types, and it keeps checking seqNos, timestamps and the SkippedTaskFound JSON round trip.

I'm dropping the test and the import together, because leaving the import would be dead and would keep the coupling. I'm not trying to rewrite the tag check against the writer alone. Whether addTag still needs coverage somewhere else, or whether it is going away, is something I still need to look into. The ObjectId import stays for now, but I should check whether anything else in the file still uses it.